The user settings sync code reaches into preferences and the server address under names that no longer match what the preferences and runtime helpers expose. Other callers already use the current accessors, so this file probably keeps the module from compiling. I want every read and write here to go through the same preferences accessors, language setter and base-URL helper as the rest of the app. The stored keys, values and fallback rules must not change, because screens elsewhere rely on them for duplicate search, public links, cloud import, paid status and subscriptions.

Right now `UserSettingsManager` writes all its flags through `Prefs.prefs.edit()`. Those flags are enable_search_similar_photos, enable_public_links, the Gson-encoded public_links_access_types, the Dropbox and Google import switches, user_is_paid, profile_tenant_name, the subscriptions values and the two link URLs. It also reads `provisioner_base_url` through `Prefs.prefs`. For a null or blank language it calls `Prefs.saveLanguage`, and it builds the default provisioner URL from `AppRuntime.getServerUrl()` plus "/provisioning-api". Elsewhere the same store is reached under other names. `UpdateManager` already reads `Prefs.preferences` for block_version and actual_version, and `UrlManager` uses `Prefs.sharedPreferences`. So the accessor names have drifted apart, and this file is one of the places still using a name that probably no longer resolves.

The cause is naming, not logic. I am settling on `Prefs.preferences` for the store, `Prefs.setLanguage` for saving the language and `AppRuntime.getBaseUrl()` for the server root. Other callers use the same names: `UrlManager`, `UpdateManager`, and the shared utilities that read the language and token through `getLanguage()` and `getToken()`.

The code suggests another route: add `prefs`, `sharedPreferences` and `saveLanguage` back to `Prefs` as aliases, and leave callers alone. I am not doing that. It would keep several names for one store, and the drift that caused this breakage would continue. Renaming at the call sites keeps `Prefs` with one surface. It is a mechanical edit, and every key string stays exactly as it is.

Behaviour has to stay identical, so these cases need care:
- Only pFactor equal to 1 marks a user as paid.
- A blank or null language is still only saved, and `App.changeLanguage` is not called for it.
- An `HttpException` from the provisioner call still clears subscriptions_enabled and nulls subscriptions_url. Other failures keep the last stored values.
- Display frequencies that are missing or unknown still fall back to NEVER, stored by ordinal.
- A missing provisioner or clpOtpTokens href still leaves the previously stored URL untouched.

The one real risk is the base URL. I need to check whether `getBaseUrl()` returns exactly what `getServerUrl()` did. `UpdateManager` passes it straight to Retrofit's `baseUrl`, which probably wants a trailing slash. If it has one, appending "/provisioning-api" here gives a double slash in the default provisioner URL. That needs a look before I rely on it.

The same rename has to land in the other callers in the same pass, or the build stays broken. These are the `UrlManager` state flows and fetch, `UpdateManager` (which also moves its `logVerbose` calls to the `str` parameter), and the top-level helpers such as `currentLocale` and `resolveTemplate`. After that I will search the project for any remaining `Prefs.prefs`, `Prefs.sharedPreferences`, `saveLanguage` or `getServerUrl` references.

A test should feed canned settings, user-info and provisioner responses through a fake REST API. It should check the exact keys and values in the preferences afterwards: the JSON string for access types, the ordinal for subscriptions_freq, and user_is_paid for pFactor 1 versus any other value. It should check that a blank language reaches `setLanguage` without a language change. It should check that a stored provisioner_base_url wins over the default when building "…/0/users/{provId}/settings_values". Finally, it should check that an `HttpException` clears the subscription flags while an ordinary `IOException` does not.